The top-up mobile operator callback looks up the navigation controller through a project-local helper instead of the standard Navigation component API. Going to the next screen after an operator is picked should rely on the framework's own lookup for the fragment's controller, so the callback stays in line with standard Navigation behaviour and no longer depends on the custom finder.

In TopUpMobileCallback, each of the three operator branches reads the phone digits from topUpMobileFragment. When a phone number is present, it gets a NavController via NavControllerFinder.findNavController(topUpMobileFragment), then reads the id, name and code from ids and navigates. When the phone digits are null, the selection is kept but no navigation happens, and I leave that as it is. What I want is the androidx lookup, NavHostFragment.findNavController, which takes the fragment and walks up to its host. That means importing androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment. Before I rely on the NavController import, I need to check which NavController type the file is using now, since it could be a local one in the same package.

The replacement is a one-to-one swap at all three call sites, B, B2 and B3. No branch should be left on the old helper. Whatever happens after the lookup stays the same, and so does the null-phone guard. Once no other caller uses NavControllerFinder, it can probably go, but I still have to check the rest of the project before removing it. NavHostFragment.findNavController throws if the fragment is not inside a NavHost. A test should run the callback for each operator branch with a fragment hosted in a navigation graph and check that navigation happens. It should also check that a null phone number causes no navigation.